The stock-in screen of the inventory module is hard to read in a few places because of vague names. There is a method called initViews2, which says nothing about what it does. There are also locals such as sn1, sn2, locator2 and message2, which read like copies rather than describing what they hold. People reviewing this activity have to trace each one to understand it. I want these renamed so the code explains itself. Behaviour must stay exactly the same: same checks, same toasts, same submit-button colouring, same order of initialisation.

Right now the mode-application sequence calls applyUseMode, loadOnMode, initViews2, applyApplyInfo and loadOwnerPolicy, in that order. initViews2 refreshes the barcode hint and the inventory-property view, so what it really does is refresh the input widgets after the mode is known. The "2" suffix suggests a second init pass and hides that purpose. I'll call it refreshInputViews and keep its position in the sequence. The surrounding comment relies on each step needing the one before it, so the order matters. Since it is private, renaming it here should be enough, but I'll still search the file for any other caller before renaming.

The serial-number remark comparison loops over illegalSnRemarkList and then over serialNumbers. It lowercases the remark into sn1 and the serial's custom remark into sn2, then compares them with equalsIgnoreCase. Those names wrongly suggest two serial numbers, when both values are remarks. I'll use lowerRemark for the list entry and snRemark for the serial's remark. I'm leaving the redundant lowercasing combined with equalsIgnoreCase in place. It's harmless, and changing it would go beyond a pure rename. The null guard on snRemark stays, so serials with an empty remark are still skipped.

In refreshSubmitColor, locator2 is the locator built from apply's id and code. It is passed to findLocatorConflict only in NORMAL on-mode, so applyLocator describes it. In onSnCheckFailed, message2 is the resolved text, falling back to a string resource when message is null. Calling it text removes the numeric suffix without shadowing the parameter.

There are some edge cases to keep intact: a null message must still fall back to the resource string, and an empty custom remark must still produce null and be skipped. None of the new names may collide with existing fields or locals in their scope; I need to check that no field named text, applyLocator or snRemark exists. A regression test should cover three things. First, a serial whose remark matches an illegal remark case-insensitively still gets setIsRemarkIllegal(true) and marks the detail illegal. Second, the submit colour still reflects locator conflicts in normal mode. Third, a failed SN check with a null message shows the default toast.